Timers and network calls across the app are built on the in-project Observable3 type instead of RxJava's own Observable. Ticket-use, QR-code and payment screens should use the standard rx.Observable directly, so they work with the Retrofit RxJava call adapter and the usual RxJava operators.

UseTicketActivity starts two interval streams from Observable3. One is the auto-refresh tick, which fires first at 0 s and then every 8 s. The other is the pay polling, which starts at 2 s and repeats every 2 s. Each goes through handleBackpressure, subscribeOn(Schedulers.newThread()) and observeOn(v04.a()). The same wrapper shows up in GiveQrCodeActivity, GuangzhouQRCodeFragment, TransUpSync, SimCardFlowController and the Retrofit API interfaces such as YPayApi. The new HttpHelper already imports rx.Observable and RxJavaCallAdapterFactory, so the whole codebase should use that one type.

In this file the change is only the import and the two interval call sites, with the same arguments. I am not rewriting the chain. handleBackpressure and v04.a() stay as they are, but I still need to check that they resolve on rx.Observable, because the other files use onBackpressureDrop and dropOverflow. A test should confirm that the refresh fires immediately and then every 8 s, that polling starts at 2 s, and that stopAutoRefresh still unsubscribes.